The SSE helper that posts a JSON body and opens an event stream does not build against the OkHttp 3.x line the project uses, because it relies on Kotlin extension calls that OkHttp 3 lacks. It needs to compile again and keep posting the same JSON request.

Today the helper builds the media type with `"application/json".toMediaTypeOrNull()` and the body with `bodyParams.toRequestBody(mediaType)`. Both are OkHttp 4 Kotlin extensions on `MediaType.Companion` and `RequestBody.Companion`, so on OkHttp 3 the imports don't resolve and the file fails to compile. The fix is to use the static factories OkHttp 3 offers: `MediaType.parse("application/json")` and `RequestBody.create(mediaType, bodyParams)`. The argument order of `create` is the reverse of the extension, with media type first and content second. Swapping them would pick a different overload or fail to compile. The request building, the `post(body)` call and the hand-off to `RealEventSource` and the listener stay as they are.

`MediaType.parse` returns null for bad input, but this literal is valid. When the media type has no charset, `create` probably encodes as UTF-8 and appends it, as the extension did. Other files using the same extensions probably need the same treatment. The dependency declaration still needs a look so the okhttp and okhttp-sse versions match. A test should check that the outgoing request is a POST with content type application/json and a body exactly equal to `bodyParams`.